The DAO accessors on AppDatabase have names that don't match what they return. newsDao returns MenuDao, sourceDao returns WebDataDao, notificationDao returns EntryDao (which handles splash rows), historyDao returns BannerDao, bookmarkDao returns FacebookDao, settingsDao returns InterstitialDao, and cacheDao returns SignDao. The splash activity carries a comment warning readers about this mismatch, and every config section is easy to wire to the wrong table. Please rename these accessors and the splash DAO type so each name matches the config section it stores. Behaviour should stay identical. The point is that the code reads correctly and can no longer be miswired.

Right now SplashActivity stores each section of the ad config it receives by calling a DAO getter on AppDatabase, first deleting the rows and then inserting them. Menu, web data, splash, banner, facebook and interstitial each get a null-checked block like that. A later method reads the splash rows back through notificationDao().getEntries(). All of this works. The problem is that the getter names come from a different domain. Menu data goes through newsDao() and splash data through notificationDao(), which returns an EntryDao. The file even has a comment listing which getter name really gives which DAO type, and its last line says each pairing must stay matched to its config section. Needing that comment is the bug.

The cause sits in AppDatabase and its generated implementation. The abstract methods there are named cacheDao, notificationDao, bookmarkDao, sourceDao, newsDao, historyDao and settingsDao. The implementation already keeps its backing fields under the honest names, such as _splashDao and _bannerDao. It builds the splash DAO from SplashDaoImpl while declaring the field as EntryDao. The fix is to rename the abstract methods to signDao, splashDao, facebookDao, webDataDao, menuDao, bannerDao and interstitialDao, and to rename the EntryDao type to SplashDao. I'll also align the implementation class names with the _Impl pattern the other DAOs use (SplashDao_Impl, WebDataDao_Impl), so AppDatabase_Impl has one naming scheme.

I could keep the old getters as thin aliases, or just improve the comment. Aliases would let the wrong names keep spreading, and a comment is exactly what has already failed to stop confusion. A clean rename lets the compiler find every call site, so nothing stale is left hiding. I don't need to restructure SplashActivity's duplicated delete/insert blocks for this. That would mix a behaviour-neutral rename with a logic change. DataSyncService does collapse its second lookups into reusing one DAO variable, because its local names were all newsDao/newsDao2 and needed rewriting anyway.

In SplashActivity I'll update the import to SplashDao, switch each getter call, and rename the menu local from newsDao to menuDao. I'll rewrite the comment so it lists the new matching names. With the names fixed it is close to redundant, but it still states the pairing rule. The splash locals stay named entryDao, now typed SplashDao. That is cosmetic and I can leave it. The getEntries read path needs the same type and getter change.

Other places need to change too. AppDatabase, AppDatabase_Impl, DataSyncService, and whatever else calls these getters or imports EntryDao, SplashDaoImpl or WebDataDaoImpl. The DAO interface file and its implementation class have to be renamed for the imports to resolve. Other call sites probably exist, such as readers of banner or interstitial rows elsewhere, and I should search for each old method name before building. The Room schema and table names shouldn't be affected, since only Java identifiers change. I still need to check that the entity and query annotations don't refer to the old type names.

As for testing, a compile is the main guard. Beyond that, a test should pin down that each config section lands in its own table after the splash save runs. Feed an AdConfig with distinct menu, web data, splash, banner, facebook and interstitial lists, then read each back through the matching getter and assert the contents. Null sections should still be skipped and leave their existing rows untouched. splashDao().getEntries() should return the splash rows that were just saved.